When the student's workout list is reloaded, for example by a new search or a refresh, the request that is already loading is not actually stopped. The old response can still arrive and overwrite the list, and both requests keep running. The reload should truly cancel the request in progress. A cancelled request should not show the load-error dialog with its retry option.

In the reload path of ListaTreinosAlunoFragment, the code tries to cancel any earlier request by calling extractTreinosCall(), checking isExecuted, and calling extractTreinosCall() again to cancel. Judging by its name and how the fetch uses it, extractTreinosCall() probably builds a fresh Retrofit Call on each invocation. If so, isExecuted is always false and the cancel hits a throwaway object. Meanwhile the Call that was actually enqueued keeps running, and its response can land after the new one. I'll hold the enqueued Call in a new nullable field, treinosCall, assigned right where the fetch creates it. The reload then calls treinosCall?.cancel(). That is a no-op when nothing was fetched yet, and harmless on a call that has already finished.

Cancelling makes Retrofit invoke onFailure, which currently shows the error dialog whenever the fragment is added. I'll change that check to also require !call.isCanceled, so a deliberate cancel stays silent while real network errors still show the dialog. The onResponse path may also need a look, in case a late success from the old call could still render. A test should start a fetch, trigger a reload, and assert that the first call is cancelled and that no error dialog appears.